LoginViewModel no longer compiles against the current shared modules. The networking types have moved into app.network, and the old response package and JdApiService no longer exist there. AppCache and DataStoreProperty now expose Kotlin properties instead of getter and setter functions. DeviceInfo's device-id lookup has a different name. The login flow needs to build again against these APIs and keep behaving exactly as before: banner suppression, the WeChat access-token fill-in, the login-limit device check, and the offline-learning flag fetch.

Right now LoginViewModel imports JdApiService from app.network and ApiResponse from a response package, and it calls functions like AppCache.setBanner, AppCache.getAccessToken/setAccessToken, DataStoreProperty.setSpCanOfflineLearn and DeviceInfo.getDeviceSn. The shared modules have been reshaped. Other callers now import app.network.ApiService, and the splash view model aliases it as LessonApiService. ActivityStackManager is now reached through getInstance(). So this file is probably just out of step with the new API surface, with no logic change intended.

I'll alias app.network.ApiService as JdApiService so that the many RetrofitClient.getService(JdApiService::class.java) call sites stay untouched, matching the aliasing the splash code uses. ApiResponse now comes from app.network. The setter and getter calls become property assignments and reads. The banner still goes to null when the saved banner day equals today. The access token is still only written when AppCache.accessToken is null. sp_can_offline_learn gets assigned the result of canOfflineLearn() inside the same requestResultCatching block. For the device id I'll call DeviceInfo.getDeviceId. I still need to check that it returns the same stored identifier that getDeviceSn did, because loginLimit compares it against getHdInfo() and only logs on a mismatch. If the value differs, every user would hit that log path.

Other callers of the renamed members, and any remaining ApiResponse uses in this file, still need a look. A test should pin down three things: the banner is null when appBannerDay matches today's date, an existing access token is not overwritten, and the offline-learn flag is stored from the API result.